The keyboard controller that search screens hold is typed as the opaque `f1_2`, so readers can't tell what it is. The brand search scaffold content and its related classes should declare it as Compose's `SoftwareKeyboardController`. That makes the field's purpose clear and keeps the type consistent wherever the controller is passed or stored.

`BrandSearchScaffoldContent` stores a `keyboardController` field typed `f1_2` and takes it through its constructor. The same value flows into `KeyboardDoneAction`, `SearchBarContent`, `ScreenContentBuilder` and the pager's `SearchAction`, and each of them also names it `f1_2`. The name says nothing. The value is really the software keyboard controller, which the done action and the search action call `a()` on after casting to `B0_2`, probably to hide the keyboard. I am changing the field, the constructor parameter and the import in this class to `androidx.compose.ui.platform.SoftwareKeyboardController`.

A local alias or an explanatory comment would only document the confusion, so I am not doing that. All the classes that share this value have to move together, or the constructor calls between them stop compiling. The `B0_2` casts stay as they are; I should still check that `B0_2` actually implements `SoftwareKeyboardController` so those casts hold. Null controllers remain possible, and the done action already treats null as a no-op. A compile check across all callers plus a test that the done action with a null controller does nothing would pin this down.